The same shared classes are imported under different package names from file to file. Symbol, Language, BasePanel, CountView/ProgressHeader and StringResources each appear under several package names across the codebase. Every screen should import them from one consistent set of packages so the project builds and stays readable.

This timed spelling test screen imports Symbol from icons, Language from language, BasePanel from panel, CountView and ProgressHeader from progress, and StringResources from util. Other screens refer to the same classes as ui.widget, core, s1, v1, w1, config, speech and similar. The shared classes are being settled into one scheme: symbols, languages, panels, header, utils, dialogs, account and tasks. Any file still pointing at an old package will probably fail to resolve its imports. In this file I only need to retarget those six imports. Account, the ui.menu classes, timer.StopWatch, the app.quiz3 classes and app.dict.TrainingDatabase already match the target names and stay as they are.

I am not adding aliases or forwarding classes in the old packages, because the duplicated names would only keep the confusion alive. The same renaming has to happen in the other screens, including PracticeScreen, where VoiceRecognizer becomes SpeechRecognizer under languages. The check is a clean compile with no import left that references a removed package.